After a breaker is added to the mesh, the app never learns its on/off state. The freshly provisioned node, with pid "0401", has no reported status until something else touches it. Once provisioning tells the device where to publish, the app should pick up the device's reported state, which is "off" for a new breaker, and store it on the node. That way the UI shows the correct state right away.

The add-device test already checks that the node lands in the mesh with pid "0401" and a matching homeId. It then checks that the mesh configuration reaches the server. Nothing checks the node's on/off state. The provisioning flow probably sets a publication address on the device, and the device answers by publishing its status to that address. The app seems to drop that status, or never listen for it, so the node's on/off value stays at whatever default it starts with. I want the status message that arrives after the publication is configured to update the node, so getOnOff reflects the device and not a placeholder.

Reading the state back on our side is tempting, for example by issuing an extra get after binding. But the device already reports on its own once it knows where to publish, so handling that report is the simpler path. It also mirrors real hardware. The simulated breaker in the test harness probably needs to emit that status too. The test pins getOnOff to 0 on the single node, right after the pid check.